Several screens return hardcoded integers from initVariableId() as their data-binding variable id, for example 227 for the speech-recognition setting fragments. Those numbers silently go stale whenever the generated binding ids shift, which breaks binding. Each screen should refer to its binding variable by name.

SpeechRecognitionN5MiniS4SettingFragment returns 227 from initVariableId(). The base fragment probably uses this value to bind its view model into the SpeechRecognitionN6mini2SettingLayoutBinding layout. The number only means something relative to the generated BR class. When a binding variable is added or renamed anywhere in the module, the ids can renumber. The fragment would then bind to the wrong variable or to nothing, with no compile error. The fix is to import com.dordedex.kitty.BR and return BR.speech_b_setting, which the compiler keeps in step. I assume the layout declares a variable with that name; that still needs a check.

Defining our own constant would only move the magic number somewhere else. The same literal 227 appears in the other speech-recognition setting fragments (Air3, NeckD5, Hair3, Blue, N6Pro, N6Mini2 and others). Other screens have their own literals too, such as 135, 136, 170, 259 and 33. All of them get the same treatment. A test should inflate this fragment and assert that the view model lands in the binding's speech_b_setting variable.